When a user opens the top-up tab and taps a coin product, the payment dialog shows the product's full price, even if the user holds an unused voucher that applies to it. The best voucher should be offered with the purchase, so the dialog shows the price after the voucher. For example, a 6 yuan product with a 5 yuan voucher should show ￥1.0. The voucher list should also stay current each time the user comes back to the screen, so spent or expired vouchers drop out. This matters because users otherwise pay more than they should, or think their vouchers are useless.

ChargePresenter keeps a `vouchers` list that the existing `findBestVoucher` picks from. Nothing on the top-up path fills that list, so it is probably empty there. As a result the ChoosePaymentDialogFragment falls back to the plain product price. ChargeFragment already refetches banners on every resume so that expired entries drop out. Vouchers have the same lifecycle problem: they get used up or expire while the user is elsewhere.

I will give the presenter a method that asks `getRemindedUserCoupons` for the user's coupons, page 1 with a page size of 999 so that one call covers them all. On success it clears `vouchers` and refills it from the response. On a response that is not ok it leaves the list alone. The request is registered through `addDisposable` like the presenter's other calls, so it is disposed with the presenter. I will call it from the same resume block as `requestBanners()` and extend the comment there.

I considered fetching vouchers only when a product row is tapped. That would put a network wait in front of the dialog and would mean restructuring the click path. Loading once at creation would miss changes that happen while the user is away from the screen. Loading on resume fits the existing banner pattern.

The test should give the user a voucher through `PrizeEndpoints.giveVoucher`, expiring a day ahead. Its arguments are probably a 5 yuan amount and threshold; I need to check their exact meaning. The test should then open the top-up tab and tap the first row. It waits for the payment dialog, then asserts that `tv_zfb_price` reads ￥1.0. The existing checks on the item count of three and the purchase-event call stay in place. The class comment should mention the voucher.